The collaborator list flags on each entry are misleadingly named. "isUser" is true only for the document's owner, and "canEditRole" governs whether the role can be changed. The names should say what they mean, so that sharing UI code reading them is not confused.

In CollaboratorsDataCache, each collaborator is mapped to a ViewCollaborator. When the user's uri equals ownerEmail, the flag is set to true. When it equals the current token's user resource, or for anyone else, it is false. So "isUser" actually marks the creator, not the signed-in user. That is backwards from what the name suggests, especially since the token-user branch sets it to false. Renaming the named arguments to isCreator and canUpdateRole fixes the meaning without touching the logic. The owner and self entries still get no role updates. Others can be updated only when roles == Roles.OWNER, and that also covers collaborators with no user.

ViewCollaborator's constructor parameters have to be renamed to match. Every consumer reading these properties, probably adapters and view models in the sharing screens, needs a look and updating too. A test should pin the mapping. Creator gives isCreator true and canUpdateRole false. The current user gives both false. Any other user, or one with no user, gets canUpdateRole only for an owner.